The instruction handlers in the 8051 simulator address special function registers through bare hex literals such as 0x81 for the stack pointer. That makes the code hard to read and easy to get wrong. The handlers should refer to these registers by name, with behaviour unchanged.

Push reads the stack pointer from address 0x81, increments it, wraps it to 0 if needed, and writes it back to 0x81 before storing the operand's byte at the new SP. The value 0x81 appears twice with nothing tying it to the stack pointer except a comment. The same pattern recurs across many handlers: 0xE0 for ACC, 0xF0 for B, bit 0xD7 for carry, and 0xD2 for OV. A single mistyped literal would corrupt a different register without any sign. I am using named constants on the Cpu class, which probably already has, or will now have, SP, ACC, B, CY and OV, rather than per-class fields, so every instruction shares one definition.

In Push, both uses of 0x81 become Cpu.SP, plus the import. The increment and wrap logic stays as it is. Pop, the rotates, the xch handlers, MulAB, DivAB and SwapA get the same substitution. Since this is a pure rename, the existing push/pop tests should still pass, including SP wrap. A test could also assert that Cpu.SP equals 0x81 so the constant cannot drift.